ReportsTest and FeedbackTest each keep their own private copy of the helper that reads a row's TextView text. FeedbackTest also spells out by hand the create-bind-rebind sequence that ReportsTest wraps in a helper. Both test classes extend AppHost. These row helpers should live once in that shared base, so the copies stop drifting and other tests can use them.

Right now ReportsTest declares private static text(View, int) and rebound(RecyclerView, int, int). The rebound helper creates one view holder for the first position's item type, binds it to the first position, then binds it again to the second, so recycled rows get checked. FeedbackTest has an identical private text helper. In one test it inlines the same sequence through onCreateViewHolder and onBindViewHolder on the raw adapter, hard-coding view type 0. AppHost already offers shown and a screen-level text helper, so moving both helpers there as protected static fits.

The new text(View, int) has to overload the existing screen-level text in AppHost without clashing. That looks fine because the parameter types differ, but I should check its signature. The FeedbackTest call switches to rebound(feed, 0, 1). That routes through createViewHolder and bindViewHolder and takes the view type from getItemViewType(0) instead of a fixed 0. The assertion that two stars are visible should still pin down that a rebound row resets its stars.